Two sensor-pairing tests in SensorPairingJobTest repeat the same setup block word for word. Each grants Bluetooth scan and connect permissions, turns the adapter on, opens "My devices", finds the devices fragment and starts a heart-rate search. This duplication makes the tests longer and harder to read. It also means any change to how a search is started has to be made in two places, and the copies can drift apart. I want that shared setup stated once, so each test reads as its scenario. The behaviour of both tests must stay exactly the same.

Right now both oneSearchPairsHeartRateCadenceAndPowerWithLiveValues and aStrapWhosePairingCannotStartSaysSo run the same six steps after signing in, the first of them before getting the adapter. They grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and set the shadow adapter enabled. They call JobSteps.openMyDevices, cast the first fragment in the support fragment manager to FitnessDevicesFragment, and click the "device_action_btn" tagged view under the parent of heartRateSearchStatus. Then they idle for 100 ms. After that, each test reads the scan callback from the adapter's LE scanner and goes its own way. The Kotlin schedule tests are getting the same kind of cleanup, and this file should match.

I'll pull the shared steps into a private static helper that takes the adapter and returns the devices fragment. Both tests still need the adapter afterwards for the scanner callbacks and for advertise, so it makes sense for each test to get the adapter itself and pass it in. Returning the fragment keeps devices available for the later assertions. The local FragmentActivity screen is only used to find the fragment, so it can stay inside the helper. One alternative is a JUnit @Before method, but I won't use it. Each test signs in with a different user id and token first, and this setup has to run after sign-in. A per-test call keeps that order plain and easy to see.

Inside the helper I'll grant permissions through Launcher.app() rather than a passed-in Application. The tests already take app from Launcher.app() right after signing in, so this should be the same instance, though I'd want to confirm it. The order matters: permissions and enablement have to be set before the screen opens, and the click before the idle. I'll keep them in that order. The tests keep their local app variable, since they still use it to get the adapter.

No production code changes, and the tests should assert the same things. If both tests still pass, that shows the helper reproduces the old setup. The key point is that a scan callback is registered after the helper returns, because the next line of each test calls iterator().next() on it. A short doc comment on the helper will say what state it leaves the screen in.